Clean up `GraphicUtil.doFaceDetect`. It currently copies the `rects` array into a needless local alias and reuses one variable both as the loop index and as the detection result. That makes a short method harder to read than it needs to be. Behaviour must stay exactly the same.

Today `doFaceDetect` checks that the bitmap is non-null and not recycled, that `rects` is non-null, and that `radio` lies within 0 to 1. It then walks the array through an alias, `allRects`, and replaces each null slot with a new `Rect`. Afterwards it stores the result of `nDoFaceDetect` in `face_num`, which was also the loop counter, and returns it. The alias adds nothing, and sharing `face_num` between index and count is confusing. I'll index `rects` directly with a scoped `int i` and return the native call's result straight away.

The guard conditions stay as they are, and so do the fill-in of null entries and the 0 returned on invalid input. The array is still modified in place before the native call. This fits with similar tidying elsewhere, such as the named `Cipher` mode constants in `EncryptEngine`. A test should confirm that null entries are replaced before detection and that an out-of-range `radio` or a recycled bitmap still returns 0.